The WebActivity test depends on the `anew.Screens` helper twice: to set up the device in setUp and to find the WebView by walking the decor view. That helper is being phased out of the tests. The test should get its network-ready setup from `AppStart` and should reach the page's WebView directly. It must still check the loaded URL and the ISJ bridge exactly as it does now.

Today setUp calls `Screens.device()` after `AppStart.server()`. The test then uses `Screens.find` to search the decor view for the first WebView. Other tests are dropping `Screens` in the same way. WelcomeActivityTest, SplashActivityTest, FeedbackActivityTest and VerfyNoAndPwFragmentTest all swap `Screens.device()` for `AppStart.online()`, so I do the same here and drop the import.

For the lookup, I don't want a generic view-tree search to replace the one I'm removing. WebActivity probably hosts a WebFragment, and that fragment holds its `mWebView` field. So I read it from `getSupportFragmentManager().getFragments()`, filter on `instanceof WebFragment`, and take the first match. This also binds the test to the real page instead of any WebView that happens to be in the window.

The edge case is that the fragment may not be attached yet. The test already idles the main looper after `setup()`, so it should be there. If it isn't, `findFirst().get()` fails fast, which is clear enough. I still need to check that `mWebView` is visible from the test's package. The assertions stay as they are: the last loaded URL starts with the page, and the "ISJ" interface is an ISJJavascriptInterface.